When a user switches audio tracks quickly in the audio playing screen, course detail requests from earlier tracks can finish late and overwrite the screen with the wrong course's details. Only the track most recently asked for should be able to update the view.

Right now each load subscribes to a CourseDetailBean observable, and its onNext calls view.updateCourseDetail whenever the view isn't null. Nothing ties a response to the request that is still current. If the user taps track A and then track B, and A's response comes in after B's, A's detail ends up on screen. I can't see from these lines whether the onSubscribe Disposable is kept, so I'm not relying on cancelling it. I'll store the most recently requested audioBean in a loadingAudioBean field just before subscribing. In onNext, I drop the result if that field no longer matches the captured audioBean. A reference comparison is enough, because each load passes its own bean object.

I'm keeping this separate from currentAudioBean, since that field probably follows what is playing, not what was last requested. One edge case: if the same bean instance is requested twice, both responses will pass the check, which is fine. onError and onComplete may still touch the view and need a look. A test should fire two loads, finish the first one last, and check that only the second one's detail reaches the view.